Several Robolectric test classes carry their own private copies of the same helpers. Each one reads the signed-in user's device list from the server through DeviceRepository, blocks on a repository suspend call, or draws the activity with a dialog over it into a PNG. DeviceListTest, AddDeviceTest and ScreensTest each hold a version of some of these. The copies drift and clutter the tests. The tests should share one version of each, kept with the common test base, so that every test reads the server and takes screenshots the same way.

DeviceListTest today has a private static serverDeviceList. It builds DeviceRepository from ServiceManager.create(ApiService.class), calls getDeviceList inside BuildersKt.runBlocking with EmptyCoroutineContext, and casts the result to Success to get the List<Device>. AddDeviceTest holds a near-identical copy, a private call wrapper around runBlocking, and a screenshotWithDialog that draws the dialog over the activity. ScreensTest has its own private block helper doing the same runBlocking.

All three extend AppTest, so I'm moving these helpers there as protected statics. AppTest gets block, for any suspend call, and serverDeviceList on top of it. Its screenshot gets overloads for a bare View and for an activity with a dialog, and a shared private save writes the PNG. I could have kept the copies and only aligned them, but they would drift again. A general utility class was another option, but the screenshot code needs the Looper idle and the screenshot.dir property that AppTest already owns. The dialog overload takes the activity as a parameter because AppTest, unlike AddDeviceTest, can't reach an activity field.

In DeviceListTest the private method goes, and with it the imports only it used: ApiService, DeviceRepository, Success, EmptyCoroutineContext, BuildersKt and ServiceManager. The ViewGroup import goes too, since it seems unused. Existing call sites of serverDeviceList should resolve to the inherited method unchanged. No behaviour should change, so the check is that the affected test classes still compile and pass, and that screenshots still land under the same directory.